When a page element is matched by test id, the code that claims the corresponding scan node stores its position in a variable called `sayAs`. That name suggests an announcement override rather than an index. It should say what it holds, so anyone reading the alignment logic can follow how scan nodes are claimed.

In `ScreenAlignment`, after a page element is matched through its test id, the code looks through `alive.indices` for the first index that is not already in `spokenFor`. The node at that index must have the same text as `page.name`, and its role must equal `page.role` unless the page element has no role. That index is added to `spokenFor` so the node is not reported as data later. The value is only ever used as an index into `alive`. Calling it `sayAs` reads like a spoken-label override, which misleads. I'm renaming it to `claimedIndex`, which matches the surrounding comment about claiming the first unclaimed scan node.

Behaviour stays identical. The null check, the add to `spokenFor`, and the `AlignedElement` built with the "test id" source are untouched. The variable is local to this block, so there is probably nothing else to update here. Existing alignment tests covering claimed scan nodes should keep passing unchanged, and no new test is needed for a rename.